In the post composer, typing "#" or "@" never brings up the topic or user picker. Mentions in post text are also never recognised, so posts lose their topic and user tags. Both triggers should work, and only picked mentions should be collected.

Right now `mentionPatterns` maps the "#" and "@" keys to empty-string patterns. The watcher checks whether the last typed character is in those keys and then branches on the empty string, so typing "#" or "@" never matches anything. The extraction loop builds matchers from empty patterns and compares `s` against "", so it cannot gather a real mention. The whole mention path is dead because the trigger characters and regexes are missing.

I'll keep "#" and "@" as keys, each with a pattern that takes the symbol plus a run of characters that are not whitespace, "#" or "@". That way adjacent mentions stop at the next symbol. The extraction condition has to compare `s` against "#" and "@" and check the `mentions` entries with the matching key. An item is kept only if it was actually picked, and duplicates stay excluded. The watcher in the other file has to branch on the same two characters to launch `FetchTopicListActivity` or `FetchUserListActivity`.

A test should do the following:
- Type "#" and check that the topic list opens.
- Type "@" and check that the user list opens.
- Check that only mentions registered in `mentions` are returned, and that typed text alone is not enough.